The app-store articles presenter is written against unclear short names: its lifecycle-provider parameter type, its subscribe call and its view accessor are all single letters. The service call it makes is also not the service method that fetches articles by ids. That makes the presenter hard to read and out of step with the other presenters, which are moving to the same readable names. The presenter should use the readable lifecycle, subscription and view-access names and call the by-ids article endpoint. What reaches the view on success, failure, a null response or a missing view must stay the same.

Right now the constructor takes a `b<LifecycleEvent>` imported from the rxlifecycle2 package. `fetchAppStoreArticles(keyword)` wraps `getAppStoreCheckArticles(keyword)` in `applySchedulers` and attaches the `a_2` subscriber through a method called `a`. Every callback then reaches the view through `AppStorePresenter.this.b()`. Nothing about the behaviour is broken. The problem is that the names say nothing, and the service call does not match the by-ids endpoint the request should go to.

I'm replacing the names in place with the ones they clearly stand for. The constructor will take `LifecycleProvider<LifecycleEvent>`, the subscriber will be attached with `subscribe`, and the view will be reached with `getView()`. The request will go to `getArticleListByIds(keyword)`, with the keyword string passed through as it is. I could keep the short names and just add comments, or add forwarding aliases. Either way the odd names would stay in the call sites, and this presenter would drift from the banner, financing and article-list presenters, which change the same way. `a_2` and its `a(int, String)` failure hook keep their names. Their meaning is unclear, but they belong to the networking layer and are outside this cleanup.

The control flow has to stay exactly as it is. In the failure hook, the view gets `onSuccess(false, code, message, null)` and then `onComplete()` runs, but only when the view is non-null. With no view, nothing is reported and `onFinish` is skipped. In `handleResponse`, a null view means nothing happens. A null response becomes `onSuccess(false, 101, null, null)`, so the view still has to accept a null message. A non-null response passes through its own success flag, code and message. `onComplete` keeps its own null check because the subscription can also reach it outside the failure path.

Other code has to agree with the new names. `RxPresenter` probably needs to expose `getView()` and an `applySchedulers` whose result has a `subscribe` that accepts `a_2`. The API service needs a `getArticleListByIds(String)` that returns something `applySchedulers` accepts, and `GetAppStoreCheckArticlesResponse` should still be the right parsed type. I still need to check that. Every place that builds this presenter has to pass a `LifecycleProvider`. That probably already works, since only the type's name changes.

A test should use a mocked view and a stubbed service and pin down these cases:
- The keyword is forwarded to the by-ids call.
- A successful response is reported with its own fields.
- A null response gives false, 101 and a null message.
- A failure reports false with its code and message and then calls `onFinish`.
- With a null view, neither a failure nor a response calls anything or throws.